The notification tray's row-action listener requires a non-null tray item for every callback, but the dashboard's handlers already treat the item as possibly absent, for example by reading jobId and cityId with safe calls. The two should agree so the project builds and handlers never assume a tray item exists.

Today NotificationListener declares rate, viewJob, addInstruction, dismiss, help, tellUs and reportDelay with a non-null NotificationTray. DashboardActivity implements this interface. Its help handler builds a HelpView from notificationTray?.jobId and notificationTray?.cityId, so that handler is written for a nullable item. If an activity override takes NotificationTray? while the interface takes NotificationTray, Kotlin does not accept it as an override. I could instead tighten every override in the activity to non-null and drop the safe calls. Widening the seven interface parameters to NotificationTray? seems the smaller change, and it fits how the handlers already read the item.

Inside the adapter, passing a non-null item where a nullable parameter is expected still compiles. Any other implementers of the interface still need a look, because their override signatures must change to match. The activity changes alongside this: it now sets the listener through notificationListener, so the adapter probably needs to expose that member. A test should check that each callback accepts null. It should also check that help with a null tray opens the dialog with null bookingId and cityId instead of throwing.